The activities built on BaseActivity name their setup hooks inconsistently: some use initViews, others setupViews, and the listener hook is initListener. They should all follow one naming for the view setup, listener setup and screen-launch helper, so every screen builds and behaves the same.

Today PrivacyPolicyActivity overrides initViews and initListener. Its version-accept handler calls launchActivity to move on to InitUserInfoActivity. Other screens such as DisplaySetActivity and SettingGeneralActivity use setupViews for the same job. The base class contract is probably being unified on initView, initListeners and openActivity. Once that happens, any subclass keeping the old names has its @Override fail to compile or, in Kotlin, hit an override error. So I rename the overrides and the launch call here, and do the same in every other subclass, both Java and Kotlin.

I am renaming rather than adding shims in BaseActivity that forward the old names. Shims would leave two vocabularies alive, and that is the confusion being removed. The bodies stay as they are, so the location permission request still runs in the view setup. The main check is that the whole project compiles with no stale override left. After that, I confirm that accepting the policy still stores PP_VERSION and opens InitUserInfoActivity.